The lottery screen misbehaves in several ways. A user whose balance never loaded, for example an unknown number, can crash it by tapping buy. Buying before the minimum bet has loaded fails the same way. Games appear, and can be played, even when the server never took the money. A second purchase wipes games not played yet. A saved game that is saved again is stored twice. Leaving the screen re-saves games that came from storage. Each of these either loses the player's paid games or hands out free ones, and the tests should cover them all.

Right now the buy dialog's confirm handler in LotteryAct parses `minBetString` and the wallet text directly. When the balance fetch fails, `tvWalletBalance` holds a message such as "User not found" or "Failed to fetch wallet balance". Stripping the non-digits then leaves an empty string, and `Double.parseDouble` throws. A null `minBetString` breaks too, but earlier: `replaceAll` on it throws a NullPointerException before `Double.parseDouble` is reached. Worse, the handler calls `generateGameButtons` before `insertGameCredits` has heard back from the server, so games show up whether or not the debit succeeded. `generateGameButtons` also starts with `removeAllViews`, which throws away any bought game still waiting to be played.

On the app side the fix is small. A null minimum bet gets a "Loading bet information..." toast and returns early. An unparsable balance counts as zero, so the existing check shows "Insufficient balance. Please top up your wallet." Game creation moves into a callback that `insertGameCredits` runs only on a success status, and a JSON parse failure now toasts "Failed to insert credits!". I could instead block the buy button until both fetches succeed. That would still leave the error text in the balance field, and it would not handle a debit failing partway, so guarding inside the handler is simpler. Generation stops clearing bought games and only clears the saved-game buttons, which is what `removeSavedGameButtons` is meant to do. I still need to check that it picks out only those buttons.

The main work is in the test. Games now arrive asynchronously, so every place that did `buy` and then read `games(...)` at once has to wait on `StandIn.until` for the child count. The offline scenarios need the proxy trick that `VirtualCardActTest` built inline. I move it into `StandIn.offline` so both test classes can share it. Offline, the credits request fails, and the test waits for "Failed to insert credits!". That toast probably comes from the existing error callback rather than the JSON catch, and I should confirm it. The test then checks that no game was created.

For the unknown user I open with "Nobody" and assert the balance text before buying, expecting the insufficient-balance toast instead of a crash. For the missing minimum bet I open offline so both fetches fail, wait for "Failed to fetch wallet balance", buy, and expect the loading toast. In the purchase test, a second buy after two games should leave three, which pins down that unplayed games are kept. In the draw helper I assert `btnDraw` is disabled after one click, so a single game cannot be drawn twice.

Saving needs a helper, because I now save twice. The helper checks that back does not close the confirmation alert and only OK does, and that the game leaves the screen. Loading the saved game, opening it, and saving again should remove the old entry, shown by the "Game entry removed!" toast. A later load should still show exactly one game. In the leave-and-return test, a game cancelled before drawing must stay enabled, since the player hasn't used it.

The return visit is the subtle edge. I buy one game, then load the two saved ones beside it and expect three. The loaded ones sit at positions 1 and 2, so the loop inspects those and cancels each dialog. Leaving again should save only the bought game and not re-save the loaded two. A third visit then loads exactly three. A duplicate or a lost game would break that count. I need to check what LotteryAct does on home and on destroy, so that loaded games are not written back.